The web screen still sets its status bar colour through the old DeviceHelper class, while the rest of the app, such as the today-schedule screen, already uses AppUtils for this. That leaves two places for the same device helper. The web screen should use AppUtils and look and behave as before.

In onCreate, RootWebActivity sets the activity_web layout and then sets the status bar colour. It falls back to android.R.color.black when getStatusBarColor() returns 0, and otherwise passes that resource on. The call goes through DeviceHelper.setStatusBarColor. Other screens already call AppUtils.setStatusBarColor with the same arguments, and IncomingCallActivity is moving its own calls over to AppUtils too. The fix is to change the import and the one call site. The fallback logic and the double call to getStatusBarColor() stay as they are, so the existing comment that the getter must return the same value on each call still holds.

I could keep DeviceHelper as a thin wrapper, but then the same helper would live in two places. I still need to check whether anything else in the project imports DeviceHelper before it can go. A test should confirm that the web screen's status bar is black when no colour is given and uses the subclass's colour otherwise.